When the settings screen is recreated (for example on a configuration change) while one of the standard confirmation dialogs is showing, the app fails to bring the screen back because the dialog cannot be rebuilt. Recreation should just work. The show and dismiss callbacks that callers set for the dialog should also actually fire.

BaseNormalDialog takes its Builder as a required constructor argument, so the class has no no-argument constructor. When an activity is recreated, Android rebuilds every attached fragment through the no-argument constructor. That fails for this dialog, and the screen does not come back. Giving mBuilder a default of Builder() makes Kotlin emit a no-argument constructor. This probably relies on Builder itself being constructible with no arguments, which I need to check. I do not try to save and restore the builder's contents across recreation. It holds click lambdas that cannot go into a Bundle. A restored dialog with an empty builder hides its title, because that is null or empty. The visibility check in initView keys on mLeftClick or mRightClick being null, so that view goes too. I need to confirm that an empty builder does not crash anything else in initView.

While I am here, I make the builder's show callback fire from initView. I also override onDismiss, calling super first, so the dismiss callback fires. Both stay null-safe for the recreated case. The test should open the sign-out dialog, recreate the settings activity, and assert that the new instance is not destroyed.